When an upload command arrives, the log file that is currently being written is uploaded while it is still open. Lines that are still buffered can be missing from it, and the file keeps growing as it goes up. The file should be closed and set aside first, so that the complete lines are uploaded. Upload should also still go ahead when no log thread or log file is running.

Today flush() in LogCacheManager posts MSG_FLUSH to the front of the LogCache queue and returns nothing. A caller cannot tell whether a flush was actually queued, and if the thread is dead the onFlushed callback never fires, so the upload would wait forever. release() closes logFileManager but keeps the reference. A later caller therefore cannot tell "no open file" apart from "a file is open". I will make flush() return a boolean, so the uploader calls onFlushed(false) itself when nothing was queued. I will null logFileManager in release(), so the next addLog's first write opens a new file manager.

For rotation I will add rotate(). It sends MSG_ROTATE with sendEmptyMessage and not at the front of the queue, so writes already queued land in the file before it is closed and renamed. The result goes to LogUploader.onFileRotated, which swaps in the renamed path. It returns false when there is no handler, no open file, or no live thread, and the uploader then queues files directly. The handler still needs to handle MSG_ROTATE and report the new path. A test should show that a rotate after release() returns false, and that a flush with no thread still leads to files being queued.